The shared graphics and image helpers have been given one consistent naming scheme. Across the codebase the same layout-rect buffer, sprite-loading call and rect-lookup routines were each called by several names. PointerFocus still uses the old ones. It calls setImage on its cursor sprite, reads a separate hit-rect buffer, and uses getAnimRect. It needs to move onto the unified helper API so it builds against the consolidated utilities, and its pointer hit-testing must behave exactly as it does now.

PointerFocus builds a LayoutSprite from resource "7" and hit-tests pointer presses against it. When bit 0 of enabledMask is set, it takes part 0's position through getPartRect and then tests each of four direction rects from anim 2, each offset by that base. Other mask bits test anim 7 and anim 9, based on part rects 1 and 2. All of this goes through GraphicsUtil.hitRect and GraphicsUtil.getAnimRect. The sprite is set up with setImage. The helper layer now spells these as layoutRect and getRectRelative, and LayoutSprite uses load, as ItemGrid already does for its cursor. So I need to move this class over.

The logic stays as it is. I swap the buffer to GraphicsUtil.layoutRect and rename the rect calls, keeping the trailing false argument. That argument matters: the direction rects are relative to part 0, and the code adds baseX/baseY itself. So I use getRectRelative, which takes that flag, and not getRect, which other screens call with only four arguments. Those other screens' rects probably don't need the relative offset.

The catch is that layoutRect is shared. MainScreen's comment says every getRect/getPartRect call overwrites it. Here I already copy hitRect[0] and [1] into baseX/baseY before the next lookup reuses the array, so that ordering must hold. I should also look at whether anything else touches layoutRect between a press and its use.

A test should press at points inside and just outside each direction rect and each of the anim 7 and anim 9 rects. It should confirm that cmd and pressed come out the same as before.